CornerView accepts four per-corner radius attributes (cv_corner_radius_lt/rt/rb/lb) on top of cv_corner_radius. We want this view to offer only one uniform corner radius plus a fill colour. The extra attributes add surface area to keep working and documented, so they should go, leaving a simpler, clearly defined view.

Right now the constructor reads cv_corner_radius as a default, then reads each of cv_corner_radius_lt, _rt, _rb and _lb and falls back to that default for any corner that is missing. It builds an eight-value array and passes it to setCornerRadii on the GradientDrawable. After the change only cv_corner_radius is read, and it goes straight to setCornerRadius, still with 0f as the default. For any layout that sets only cv_corner_radius, the output stays the same, because every corner already took that value. The colour handling with cv_bg_color, the recycle call and setBackground do not change. I also update the class comment so it no longer mentions per-corner overrides and instead names the two supported attributes.

The per-corner entries probably need to be removed from the CornerView styleable as well. Before that, I need to search every layout and style for the four attributes. Once they are undeclared, any remaining use will break resource compilation, so each one must be moved to a single radius or to a different view. A useful test inflates CornerView with cv_corner_radius and cv_bg_color set and checks that the background's radius and colour match those values.